The main menu gives no quick way into a race. A new player has to go through the free-play setup before driving anything. A quick-race entry should sit as the last main-menu row, in both the normal and the extra-menu layouts. Picking it should start a race on an open cup in the normal game mode. When the race ends, the result screen's second row should lead back to the main menu, not into the championship flow. This gives players a one-press way to try the game.

Today mainMenuItems holds six entries, or seven when InfoScreen.hasExtraMenu() is true. The last one is string 10. Row 0 of menuDefs, which maps main-menu rows to child nodes, has 9 or 11 slots. The 11-slot extra layout already has one spare slot at index 10. The plan is to append string 4 as the final main-menu row in both layouts. The matching child is node 6, the quick race that enters state 39. It goes into menuDefs[0][9] in the normal layout and menuDefs[0][10] in the extra one. The normal row 0 grows to 10 slots, and the comment about slot counts needs fixing to match. Appending at the end keeps every existing row index where it was. Inserting earlier would shift the positions of help, credits, options and exit, which the existing tests and the menu code rely on.

What I still need to check is what state 39 actually sets up. The result screen has to read the quick-race flag and send its second row to menu level 0. The race itself has to pick the player's only open cup, with raceSetup indices 1 and 2 at 0 and gameMode 0.

The test should enter from the main menu by going to the last row. It finds that row from mainMenuItems' length, so it works in either layout. It waits for state 52 and asserts the quickRace flag, the raceSetup values and gameMode. Then it presses FIRE through to state 48. To keep the test short, it forces the player's lap field past maxLevel with reflection and waits for the result screen, state 38. Last, it picks row 1 and asserts that it lands in state 17 with menuLevel 0.